The mod's main class and its player-variables class are being renamed to carry the mod's full name, and the variables class is moving into the networking subpackage. The procedure that drives the special ability still refers to both under their old short names and old location, so it no longer compiles and breaks the whole build. It needs to point at the renamed classes. Gameplay must stay exactly as it is: chakra regeneration, reserve refills, the ability resets, and the missing-dependency warnings.

This procedure runs from the player tick whenever the player has shinobi powers. First it checks its world, x, y, z and entity dependencies, logging a warning through the main mod class's LOGGER and returning at the first one that is missing. It then reads player state through the capability, falling back to a fresh PlayerVariables when the capability is absent. If specialAbility is on, chakra is below 87, chakraReserve is above 0 and the persistent "dynChakra" value is not positive, it does five things: it sets regenerationCooldown to 240, adds 0.5 to chakra, adds 1 to ShiinoxiXp, spawns chakra particles, and takes one point from the reserve. In the same call, a reserve of 0 with chakraBody above 1 costs one body point and refills the reserve to 15. After that, specialAbility is cleared if rasengan, flamming_sword or bijuuMode is set, or if the "_fireTimer" value is positive.

None of that logic is the problem. The problem is that every reference here goes through the old short-named main class and through the variables class at its old package location. Both classes are being renamed to the full mod name, and the variables class moves into the network subpackage. So the imports fail, and every use of PLAYER_VARIABLES_CAPABILITY, PlayerVariables and LOGGER fails with them.

I could leave thin classes under the old names that forward to the new ones. That looks tempting because it touches fewer procedures, but it doesn't hold up. PlayerVariables is a nested type that procedures construct directly, so a forwarding layer would need a second type that isn't the same class. It would also leave two names for one capability token, and those drift apart. A clean rename is clearer: I update the two imports and every qualified reference, and leave each expression otherwise untouched.

The edge cases are all about not changing behaviour by accident. The fallback reads through orElse and the writes through ifPresent must stay paired exactly as they are, so a player without the capability still sees defaults and nothing gets stored. The comparisons also stay exactly as they are: below 87, above 0, equal to 0, above 1. The warning texts keep their wording, since only the logger's owning class changes. The comments here describe behaviour, not class names, so they need no edit. The unclear func_ method names on persistent data and the server world are outside this rename, and I leave them alone.

The same rename reaches well beyond this file. PlayerTickProcedure calls this procedure and reads hasShinobiPowers and chakra. BijuuModeJutsuProcedure toggles bijuuMode and stores armour. LevelingTickProcedure builds the level string. All of them import the old pair and need the same treatment, and there are probably more procedures, items and GUI code using these classes. I'll search the whole source tree for remaining references to the old names. Anything that refers to the main class by name outside Java, such as mod metadata or registration, still needs a look to confirm it agrees with the new name.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, I want a test that pins down this procedure's behaviour through the renamed capability. With the ability on, chakra at 80, reserve at 1 and body at 3, one call should give chakra 80.5, ShiinoxiXp up by 1 and regenerationCooldown 240. The reserve should drain to 0 and then refill to 15 in the same call, with body dropping to 2. A second case should have rasengan set and confirm that specialAbility comes back false. A call missing the entity dependency should still log its warning and return without touching state.